The compose content lambdas do their parameter null checks and key-hash equality tests through a helper whose purpose is unclear from its name: it is imported from the Y7 package and called as `Intrinsics.f(name, value)` and `Intrinsics.a(x, y)`. Other lambda classes in the project use differently named helpers for the same checks. These calls should use the standard Kotlin runtime intrinsics, named for what they do and taking their arguments in that API's order. The null-check and equality behaviour must stay the same, so the classes are easier to read and consistent with one another.

Every lambda body in `ComposeContentLambda` opens by checking its receiver or parameters: `$this$Card`, `$this$BoxWithConstraints`, `applier`, `slots`, `rememberManager`, `addProductToCart`, and so on. Each check is `Intrinsics.f("name", value)`, with the string first. The same helper also guards intermediate values, such as `onTransformation`, `layerModifier`, `transformableState` and `widthModifier`. When the composer emits a layout node, it decides whether to write the composite key hash with `$composer.M_3 || !Intrinsics.a($composer.F(), hash)`. `Intrinsics` here comes from `Y7`, next to `Y7.Lambda`. From the call sites, `f` appears to be a parameter null check and `a` a null-tolerant equality test. The short names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `areEqual`. I am deliberately not renaming methods on the Y7 helper or wrapping it. The other lambda classes being updated alongside this one all move to the standard class too: `ProductCardLambda` drops the same `Y7.Intrinsics`, `OrderItemCardContent` drops `lambdas.Checks`, and another `ComposeContentLambda` drops `kotlininternal.Intrinsics`. Converging on one well-known API gives the most consistency across these classes. `Y7.Lambda` stays imported, because only the intrinsics import changes.

The main trap is argument order. The existing helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. A mechanical rename without swapping would pass a string as the checked value, which is never null, so the check would silently test nothing. Worse, the real value would be treated as the name. So every check is rewritten as `checkNotNullParameter(value, "name")`, keeping the exact name string, including the `$this$` prefixes and `"<this>"` for extension receivers. `areEqual` is symmetric, so `Intrinsics.a($composer.F(), hash)` maps directly to `Intrinsics.areEqual($composer.F(), hash)` with the same operands. The `!` and the `M_3 ||` short-circuit stay as they are. The key hash is still written only when inserting or when the stored value differs.

A few edge cases need care. Some checks sit after the receiver was already used, for example `transformableState` and `layerModifier` just before `H9.d.p` builds the transform modifier. Their position has to stay the same so the point of failure does not move. `$composer.F()` may return null on a fresh slot, which `areEqual` must tolerate. That is part of why it is used rather than calling `equals` on the result. I am also not touching the unrelated weight check that throws `IllegalArgumentException`.

Outside this file, I still need to confirm two things. First, that the Kotlin runtime's `Intrinsics` is actually on the classpath for this module. Second, that no remaining code still needs `Y7.Intrinsics`. If nothing does, that helper can probably be removed later, but whether other classes use it still needs a look. Every remaining `Intrinsics.f` or `Intrinsics.a` call anywhere would then fail to compile, which is a useful way to find stragglers.

A test should pin down two behaviours. Invoking one of these lambdas with a null receiver or argument must throw, and the exception message must name the right parameter, for example `rememberManager` for the slot-apply lambda. That catches any swapped-argument mistake. For recomposition, the key-hash setter must run when the remembered value differs from the hash, including when it is null. It must not run when the value is equal and the composer is not inserting.